In a single-player game, when I select my piece and then tap a field it cannot legally reach (for example two fields away), the piece should stay where it is and the tap should only move the selection there. After that I must still be able to select the piece again and make a normal one-field move. This needs to be reliable and covered by a test.

The single-player tests already cover placing the flag and trap and picking a weapon, but nothing checks what happens after a selection when the second tap is an illegal target. I want a test that sets up the board with placeFlagAndTrap, taps the start control, waits with passUntil for myTurn, then taps (2,4) and then (2,2). After a pause, red_0 must still be at (2,4) and not at (2,2), and the first image at (2,2) must start with "frame", so the selection frame has moved there. Then tapping (2,4) and (2,3) has to move the pawn, which I check with passUntil rather than a fixed wait, because the move is animated. I need assertFalse imported for this.

In the Bluetooth test, a fixed pass(1500) before tapping to move is fragile. I'll wait with passUntil until text() is non-null and starts with "txtmove", then pass briefly before tapping.